Image loading goes through RtImageLoader under two different entry-point names: most callers use `load`, and the profile edit screen uses `createLoader`. Callers should share a single, consistent entry point, so the API reads the same everywhere and the older names can eventually go away.

Right now BasicInfoView builds two ImageBuilders, one for the avatar and one for the background image. Each has its own load-failure callback, and each is passed to RtImageLoader.load(...).into(view). Other views use the same pattern. UserProfileEditActivity, though, uses RtImageLoader.createLoader for the same thing. Two names for one operation is confusing, so I'm moving every caller onto loadImage. I'm choosing to switch the call sites rather than keep overloads, because a single name makes the call sites read the same. Whether the old names stay as deprecated aliases is something I still need to check in RtImageLoader itself.

In BasicInfoView this is a pure rename. The builders, their transformations and failure listeners, and the into(...) targets stay exactly as they are. The same mechanical swap applies across the Kotlin and Java callers: RtContentCard, AvatarImageView, CommentInputBar, the marketing header items, RaysView, AvatarView and the rest. A test should confirm that the avatar and background still load with the same builder configuration, and that load failures still reach the callbacks.